On the scheduler cases screen, pressing the search or enter key on the on-screen keyboard in the search box does nothing. Soft keyboards usually report the editor action without a key event, and the current listener ignores that case. Users then have to find some other way to run a search. Pressing search, done, go or enter on the soft keyboard should hide the keyboard and, in "active" mode, run the search.

The editor-action listener on etSearch acts only when the KeyEvent is non-null and its action is ACTION_DOWN. The null check is written twice, once in an outer block and again in the inner condition. When the soft keyboard fires IME_ACTION_SEARCH, DONE or GO, the event is usually null, so the handler falls through and returns false. Nothing happens. Only a hardware Enter, which arrives as IME_NULL with a real event, ever triggers the search.

The fix is to accept a null event as well as a key-down event, so the condition becomes "event is null or its action is ACTION_DOWN." I keep the key-down filter for real events so a hardware Enter still fires once, not again on key-up. I also drop the redundant nested null check. Inside, nothing else changes. The keyboard is hidden, ActiveAssigment runs only when selectedFragment is "active", and the action is consumed in every mode. The comment needs rewriting so it no longer says null events are ignored. The NPI field in ProviderInformation has the same null-event guard, and it gets the same treatment. Other editor-action listeners in the project probably need a look for the same pattern.

A test should pin down several cases. IME_ACTION_SEARCH with a null event returns true and, in "active" mode, calls ActiveAssigment with the current text. In any other mode it returns true without searching. An ACTION_UP event returns false. An unrelated actionId returns false.